The Vert.x core startup task is cluttered with casts that do nothing. The config mapping lookup casts the class literal to a raw Class and then casts the result back to VertxConfiguration. The empty customizer list is cast to List just to pass it to configureVertx. This hides what the method actually does, and a List import exists only for that cast. The wanted outcome is a deploy_0 that reads plainly, drops the needless casts and the unused import, and behaves exactly as before. The sibling startup tasks are getting the same tidy-up.

Right now deploy_0 builds a VertxCoreRecorder and fetches the VertxConfiguration mapping from the active SmallRyeConfig under the "quarkus.vertx" prefix. It then calls configureVertx with that mapping, the thread pool config, the NORMAL launch mode, the shutdown context, an empty customizer list and the executor stored under proxykey34. The result goes into proxykey40, and the main and boss suppliers go into proxykey41 and proxykey42. The two casts on the mapping lookup depend on each other. Casting VertxConfiguration.class to a raw Class makes the generic getConfigMapping return an erased Object, and that is why the outer cast to VertxConfiguration exists. If I pass the typed class literal, the method infers the type itself and both casts can go together. Removing only the outer cast would not compile.

The (List) cast on vertxCustomizerList is pointless because ArrayList already is a List. The raw list probably still meets the parameter type, with at most an unchecked warning, so I will leave its declaration alone. With that cast gone, java.util.List has no other use here and its import goes too. I keep the casts on the startupContext.getValue results to ShutdownContext and ExecutorService. getValue probably returns Object, so those casts are real conversions.

The comment about the ClassCastException when the active Config is not a SmallRyeConfig still holds, since that cast stays. The other startup tasks get the same treatment. Tests should show that the class compiles and that startup still fills proxykey40 through proxykey42 as before.